The category adapters call the quick-adapter library through cryptic one-letter methods such as `g`, `c` and `y`. These names say nothing about what they do, and they do not match the library's documented API. The adapters should use the library's readable names: `setGone`, `getView`, `getData`, `convert` and `getContext`. Behaviour must not change. The goal is that the adapters are readable and build against the standard library API.

In LeftCategoryAdapter, the bind method calls `helper.g` on rl_is_selected for every row and uses `helper.c` to fetch the name TextView. It sets the main colour when the item is selected and #FF666666 otherwise. `getSelectedPosition` loops over `y()` and returns 0 when nothing matches. The calls read as `setGone`, `getView` and `getData`, so I rename them and leave the logic untouched. That includes the quirk that 0 means both "first item" and "no selection". I also update the javadoc, which names `y()`.

The same mapping runs through the sibling adapters, and I apply it consistently in each. `r` becomes `convert`, `j` becomes `setText`, `l` becomes `setVisible`, `x()` becomes `getContext()`, and `f0` with ItemClickCallback becomes `setOnItemClickListener` with the library's OnItemClickListener. The import changes to match. The remaining files that use these names still need a sweep. No test should see any change. Rows should keep the same text colours, rl_is_selected should get the same visibility call, and `getSelectedPosition` should return the same index, including 0 for an empty list.